When a file record is loaded from the database cursor, its settings bitmask is read as a 32-bit int. Any flags stored above the low 32 bits are silently lost, so those settings vanish after a reload. The full stored value should come back unchanged.

In the cursor-to-object mapping of SpFileDao, the "_settingsBitMask" column is read with cursor.getInt and assigned to ret.settingsBitMask. SQLite stores integers as 64-bit values, and getInt truncates them, so any flag in the upper word is dropped or its sign is wrong. Neighbouring fields that hold wide values, such as sizeInBytes and recentlyAccessedAt, already use getLong, and reading this column the same way keeps the whole value. Masking or splitting the value across two ints would only add complexity.

This only helps if the settingsBitMask field is actually a long. I still need to check its declaration and every place that writes it to ContentValues or compares it against flag constants, so no int narrowing happens elsewhere. secondaryBitmask stays an int read for now. A round-trip test should store a mask with a bit above position 31 set, read it back through this mapping, and confirm the value matches exactly, including when bit 63 is set.